In GraphboardTemplateChooserAction, the local variable that holds the table-to-chart data model is named `tsrcData`. That name is unclear and does not match the comment describing it as the data model. It should be renamed so the code reads clearly. Behaviour must not change.

Right now the action builds a TableToChartDataModel from mEditorInfo through LightTableToChartProcessor.createTableToChartDataModel. It stores that in `tsrcData`, then uses it twice: once to produce the serialized byte array and once to construct the TableToGraphboardSource. The comment just above already calls this object "the data model", but the cryptic name hides that, and a reader has to guess what "tsrc" stands for. I want to rename it to `dataModel` so the name matches its type and the comment.

This is a purely local rename inside the method. The variable is declared here and used in the two calls that follow, so those are the only places to update. Nothing outside the method can see it, so no other file is affected. No new test is needed. Existing behaviour around the template chooser should stay identical, and a compile check is enough to confirm that no usage was missed.